On the birth-record list, deleting one row and then another before the list reloads can delete the wrong record on the server. Each delete should remove exactly the record the user swiped or tapped, so the server keeps what the list shows.

When a row is deleted, the activity first has the adapter drop it with removeDataByPosition, then passes the same adapter position to removeNetData. That method reads the bean with recordList.get(position) but leaves recordList unchanged until getList brings the reload. After the first delete, the adapter's positions have shifted while recordList still holds the old entries. So a second delete made before the reload arrives looks up the wrong bean and sends the wrong id. The adapter probably keeps its own copy of the items, which is how the two lists drift apart.

The fix is to have removeNetData take the bean out of recordList with remove(position) rather than get. Both lists then shift together and stay in step until the reload replaces recordList. I keep getList after a successful delete so the list ends up showing what the server holds. The javadoc and the comment in onResult need rewording to say the lists are kept in step this way and are no longer kept in step only by reloading. The activity's comment should also say that the view model drops the same position from its own list. The rule that recordList is null before the first result still applies. If the delete call fails, the bean is already gone from recordList, so I still need to check whether the error path reloads the list. A test should delete two rows in a row before any reload and then check that the server holds exactly the records that remain in the list.